The file card component and the screen code around it refer to the navigation controller by a short, unclear type name, p_2, and call an equally opaque n() to go back. Anyone reading FileCardContent or the back action has to guess what the object is and what the call does. The code should use the real navigation controller type and the normal back-navigation call, so that the cast in the file card's icon button and its documentation describe the object in plain terms. Behaviour must not change.

Right now FileCardContent's KDoc says obj2 holds either a SharePdfActivity or a p_2. In the branch that builds the icon button, it casts obj2 to androidx.navigation.p_2 and wraps it in NavigateBackAction with variant 4. NavigateBackAction stores a p_2 and calls n() once per invocation, whatever the variant. The name p_2 doesn't tell a reader it is a NavController, and n() doesn't tell them it pops the back stack.

I'll switch the component to NavController. I'll import it, cast obj2 to it, and update the KDoc and the inline comment. This only works if NavigateBackAction takes a NavController too and calls popBackStack(). The same goes for the other files that share the type: ScreenRecomposeLambda's ImagesScreen and PdfScreen casts, LazyPdfListLambda's constructor (where androidx.activity.r becomes ComponentActivity), and ExportPdfAction's double back-pop after a successful export. I could keep p_2 alive as a typealias for NavController, but that leaves the unclear name in circulation, so I'd rather replace it everywhere. I also want the AnimatedVisibilityScope import sorted to the top with the other imports. No other reordering is needed.

Edge cases: the cast in branch 2 must still fail loudly if a caller passes something other than a NavController, just as it did before. NavigateBackAction must keep popping exactly once per click for every variant, and ExportPdfAction must still pop twice on success and not at all on failure. I still need to check any remaining callers of p_2 elsewhere. A test should confirm that clicking the icon pops the back stack exactly once and that the displayed file name is still File(obj1).name.